The Koin view-model creator classes declare a return type of plain ViewModel. This forces module registrations such as the Tuya one to wrap them in a lambda and cast the result back to the concrete type. Each creator should expose its concrete view-model type, so registrations can pass the creator directly, with no cast.

TuyaViewModelCreator currently implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a TuyaViewModel but returns it upcast to ViewModel. Because of that, tuyaModule cannot hand the creator to viewModel as its definition. It has to write a lambda that calls the creator and casts the result with "as TuyaViewModel". That cast is runtime-checked boilerplate, and it hides the real type from Koin's generic inference. The same widened type appears on RentalItemsViewModelCreator, BarViewModelDefinition and ProductCrudViewModelDefinition. I'll narrow all of them together rather than add casts at each call site.

For this creator, I change both the function-type supertype and invoke's return type to TuyaViewModel. The androidx ViewModel import is then unused and can go. The constructor call, with its positional scope.get lookups, does not change. In the Tuya module the registration becomes viewModel(definition = TuyaViewModelCreator()), and the TuyaViewModel import there is no longer needed. The other modules that register the rental, bar and product-CRUD creators probably still use a cast lambda and need the same simplification; I'll check them. A test should resolve TuyaViewModel from a Koin graph holding tuyaModule plus its dependencies. It should confirm that the instance is a TuyaViewModel and that a missing binding still fails at creation.